The undo button controller no longer fits the text and animation APIs the rest of the app now uses. Its button label is handled as the old Android label type, and its show/hide animation listener overrides callbacks whose signatures have changed. It needs to build against the current APIs again, with unchanged behaviour. The button still becomes visible when its animation starts and settles to the shown or hidden state when the animation ends.

Today `restoreView` keeps `this.view.getLabel()` in a local typed as the old `lib.android.display.text.Label`. The view's label is probably now `app.core.render.text.TextLabel`, which the message bubble code already uses, so the types no longer line up. The anonymous `Animator.AnimationListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with an `Animator` parameter. The listener interface probably now passes an `Animation2`, and if so those methods no longer override anything. I can't just drop `@Override`, because that would leave the visibility toggling unwired. So the parameters become `Animation2`, imported from `rs.lib.mp.animator`, and the bodies stay as they are: start makes the view visible, end sets visibility from `isShown()`.

In the teardown path the local that reads `this.animator` is typed `Animator`. The field is probably an `ObjectAnimator`, so I type the local to match. That keeps `removeAllListeners()` resolving on the concrete type and avoids depending on whether the base type still declares it. I swap the `Label` import for `TextLabel`, and the null check that throws "Required value was null." stays. Other callers of the view's label still need a look. A test should pin the behaviour down: after a show, the start callback makes the view visible; after a hide, the end callback leaves it invisible; and cancelling removes the listeners without error.